In the anti-addiction flow of LoginController, the tip dialogs shown when play time runs out or is nearly used up each keep their own extra copy of the maximum allowed play time just so the OK-button handler can restart the timer. This makes the code harder to read. The limit should be worked out once and used directly, with the same behaviour for holidays and normal days.

Right now `maxTime` is probably assigned more than once before these dialogs are built, perhaps a default and then the holiday limit. That means it is not effectively final. So each anonymous `View.OnClickListener` passed to `AntiTipsDialog` needs its own `final int finalMaxTime` snapshot before it can call `startTimer(activity, ..., antiAddiction)`. There are two such snapshots, one in the "time is up" branch and one in the "time remaining" branch. Keeping them is noise and invites drift. Instead I will make sure `maxTime` is assigned exactly once, for example from a single conditional choice between the holiday and normal limits. Then the listeners can capture it directly. I still need to check the declaration and any later assignments, because a stray reassignment will stop the listeners from compiling.

Behaviour must not change. `maxTime == HOLIDAY_TOTAL_TIME` still selects the `ssc_play_fail_tips2` text. In mode 3 the handler still resets the logged-in time to 0, saves it through `DBHelper`, and restarts the timer with the same limit. The hour and minute text in the remaining-time dialog still comes from `maxTime - currUser.getLoginedTime()`. A test should cover both holiday and normal days. In each case the restarted timer and the remaining-time text should use the same limit the dialog was built with.